When DragNineImageLayout is created in code with only a Context, nothing appears. That constructor never sets up the inner sortable photo view, so no photo grid is shown or usable. A layout built in code should work the same as one inflated from XML.

Right now the single-argument constructor just calls super(context), and its own comment says it skips initView, so bgaView is never created. The other constructors call initView. For inflated layouts, onFinishInflate then clears any XML children and adds bgaView. A layout built in code gets neither step. It has no bgaView, and any method that touches bgaView will probably fail on a null reference.

The simplest fix is to chain to this(context, null), so bgaView is built through the same initView path with no attributes. Then I add bgaView as a child right away. onFinishInflate does not run for views built in code, so nothing else would add it. I shouldn't call onFinishInflate by hand, because that would also trigger its removeAllViews. I still need to check that initView copes with a null AttributeSet. I also need to update both comments. A test should build the layout from a Context and check that it has exactly one child, and that this child is bgaView.